The reset-password tests check `activity.isFinishing()` right after clicking the dialog's positive button. On the current Robolectric setup that check runs before the click's work has reached the main thread, so the results are unreliable. Make both tests assert the real outcome: finishing on success, staying open on failure.

In ResetPasswordTest, both tests click the dialog's positive button with `performClick()` and check `activity.isFinishing()` right away. The success case expects true and the failure case expects false. Under the Robolectric looper mode the suite now probably uses, the dialog's button handling, or whatever finishes the activity, is likely posted to the main looper instead of running inline. So the assertion runs before that work happens. The success test can then fail, and the failure test passes without proving anything.

I'll call `ShadowLooper.idleMainLooper()` after each click. That drains pending main-thread tasks before the assertion, the same way the new push-notification test idles after `sendBroadcast`. I'm not adding a sleep or polling loop, because idling is deterministic. The failure case needs the idle too, so that "not finishing" holds once everything has run. `ShadowLooper` probably needs an import, which I still have to check.